The promo screen, like the market list and its adapter, looks up its layout and views through single-letter ids such as LayoutIds.f and ViewIds.x. Nobody can tell what these refer to. The wanted outcome is descriptive id names, so the code reads clearly and is safer to maintain.

PromoActivity inflates its content with setContentView(LayoutIds.f) and fetches the banner container with findViewById(ViewIds.x). It does this in initialize and again in onConfigurationChanged, which resets the content view and rebuilds the banner. Nothing in those names says they mean the promo layout and the banner layout. The same problem shows up elsewhere. The market list screen uses e, y, L and F. The adapter uses l and E. String ids q and j0 stand for the free label and the other-apps title.

I'll rename the ids at their source to promo and bannerLayout. This is better than adding comments next to the cryptic constants. Since ViewIds mirrors R.id, the XML ids and the layout file names probably need renaming too, along with every caller. The old constants such as ViewIds.x and y go away completely, so the build will flag any reference I miss. Behaviour stays the same. The existing tests should still open PcVersion and find the visible banner under its new id, and should still exercise the back button and app rows under their renamed ids.